The profile screen no longer builds: in three places the activity clears a session value through a name that the user session object does not have, and the Java click and load listeners likewise use session flag names that do not match. The app should compile again, and the profile reset should still clear the "filled" marker those listeners check.

In three branches, the activity hides circleView and camera_imageView, shows tap_text_view, clears UserSession.profileState, sets profileFilled to false, and parses loginRes if it is not empty. UserSession declares no profileState. The value that actually holds the profile marker is token: MilaRoClickListener clears it and then sets it to "is_filled". So the reset should clear token. I could add a profileState property instead, but then the activity would clear one value while the listener writes another, and the profile reset would never clear the "is_filled" marker. Because token sounds like an auth value, I still need to check its other uses to be sure that clearing it here breaks nothing.

The Java listeners also read loggedIn, termsAccepted, firstLaunch and notificationsEnabled as static fields. The Kotlin object calls these isLoggedIn, isTermsAccepted, isFirstLaunch and isNotificationsEnabled. Without @JvmField, Java sees them only as accessors on INSTANCE. So I rename the references in both listeners, and I mark those properties, plus token, dependent and hasPendingUpdate, with @JvmField. The properties stay mutable and keep their defaults. A test should check that each of the three reset branches leaves token empty and profileFilled false, and that both listeners compile against the fields.